In the SngEvalDialog loading code, the record size variable is called `count` and the reader is called `fr1`. Neither name says what it holds, so the fixed-length record parsing is hard to follow. They should get descriptive names while loading behaviour stays exactly as it is.

The loader allocates a char buffer sized by a local named `count`, set to 185. The comment explains that this is 183 data characters plus the two-character line end written by saveData. The stream is an InputStreamReader over the file in Cp1250, and it is named `fr1`, which suggests a FileReader and gives no hint of its role. The loop keeps parsing while a read returns more than `count-3` characters. With a name like `count`, that reads as a tally of characters read rather than a fixed record size. That is the confusion I want to remove.

I will rename `count` to `recordLength` and `fr1` to `reader`, and touch nothing else. The buffer size stays the same, the Cp1250 encoding stays, and the comparison stays strictly greater than the record length minus three, so end of file (-1) and a short trailing chunk still stop parsing. Both names are local to this block, so nothing outside it changes. Existing tests that load a saved file should pass unchanged. At most I would check that a file with several records, and one ending in a short chunk, loads the same records as before.